Disc–segment intersection in LineSegment2 gives correct results only when the disc is centred at the world origin. For any other disc position, getDiscIntersectionPoints solves against a circle at the origin. The points it reports, and its choice of which slot holds a single hit, are wrong. Now that circle-vs-polygon collision checks each outline edge against the circle, this matters directly: circles that reach over an edge must be detected, and the reported entry and exit positions must be real world positions near the disc.

Today getDiscIntersectionPoints builds dx, dy, A and the cross term B straight from _p1 and _p2. That is the standard line–circle formula, but it assumes the circle sits at the origin. discPos is never used in that math. The determinant, both roots and the lengthSqr() checks on _p1 all measure from the origin, so the code handles a disc of radius discRadius around (0,0). The comment even says the roots are computed from the origin. The method only works by accident when discPos is zero.

The fix is to move the problem into the disc's frame. I subtract discPos from both endpoints to get local p1 and p2, then compute dx, dy, A and B from those. The translation leaves dx and dy unchanged. B does change, and it has to. The roots then come out relative to the disc centre, and adding discPos back with addSelf turns them into world positions. I prefer this to rewriting the formula with discPos folded into every term. It keeps the tried quadratic intact, and the one change of frame is easy to check.

The "which slot" logic must use the same frame. When only one root is on the segment, the code asks whether the first endpoint lies outside the radius, so it can tell entering from leaving. That test must become p1.lengthSqr() against dr2, not _p1.lengthSqr(). The on-segment test compares the vectors from each root to the two endpoints. Since the roots are moved back to world space before that test, comparing them with the world endpoints stays consistent. I still need to check that this is how result1_on_segment is formed. The early exit on det is translation-correct once A and B come from local points.

Tests should place a disc away from the origin and pin down a few cases. A segment crossing it fully should give two world-space points at distance discRadius from discPos. A segment starting inside should put its one point in intersectionPos2, and a segment starting outside and ending inside should put it in intersectionPos1. A segment that misses a displaced disc, but would hit one at the origin, should report no intersection.